The server's success code 1001 is typed as a bare number in every response handler in the app: settings, feedback, registration, history, collections, videos, search, drafts and others. This makes intent unclear and risks drift. Success checks should refer to one shared, named definition instead.

Across the app, each subscriber compares rbResponse.code against the literal 1001. In this settings activity that happens twice. Once it decides whether to decrypt data and read a "link" field to open a page. Once in the exit flow, where success clears local data and finishes the activity. The comments already explain that 1001 means success, which shows the literal carries meaning it doesn't state. I'll use a single Constants.SUCCESS and import Constants in each file. I won't add a helper method on RBResponse: a plain constant keeps each comparison identical in behaviour, including the negated check in VideoTopSort, and it touches the fewest lines.

The value must stay 1001, or every success branch flips. The existing comments that mention 1001 still hold. Constants probably needs the field added or checked, and other files still need a search for stray 1001 literals. A test should pin that Constants.SUCCESS equals 1001, and that a response with that code still takes the success branch.